The ruler has three problems. A length just under a whole inch, such as 2.99, reads as "2  1"" instead of 3". If the saved calibration file exists but cannot be read or parsed, the scale is left at whatever values it held before rather than falling back to a sensible default. With two fingers down, putting down or lifting a finger can leave the slots tracking the wrong pointer or grabbing the wrong endpoint, depending on which slot was free. Measurements should read correctly, the scale should always be usable, and two-finger dragging should be reliable.

The label code splits measuredLength into its floor and a remainder, then picks the nearest entry from fractionLabels. That table apparently includes "1" as a possible nearest value, because a remainder close to a whole inch produces the text "1". The whole part is still computed as floor(measuredLength) in four separate places, so 2.99 comes out as "2 1"". I will compute the whole part once into a local. If the chosen fraction equals "1", I will add one to it and clear the fraction. Then the existing branches produce 3" with no special case. The branch where the whole part is 0 shows no change: 0.99 now gives 1" through the carry, the same text the bare fraction gave before. The rule that a whole part of 0 with an empty fraction shows 0" is unchanged and still covers tiny values like 0.01.

For calibration, the catch block around reading the file is empty. A missing line makes Float.valueOf throw, and so does unparseable text. In either case inchPerPixelX and inchPerPixelY keep earlier values that may not fit this display. I will have the catch set both from the display metrics, as one over xdpi and one over ydpi. The no-file path probably already does this, and the two paths should agree; I should confirm that branch before relying on it.

The touch handling is the subtle part. sampleCount appears to hold the pointer index for each slot; the name is unclear, but that is how both cases use it. On pointer down, the loop fills the first inactive slot i. When the new pointer has index 0, the finger already down shifts to index 1. The code then hard-codes touchPoints[1] as that finger, which is wrong whenever the free slot is 1 itself. In that case slot 0 never gets re-pointed, and slot 1's value is overwritten right away anyway. The fix is to re-point the other slot, 1 - i. Pointer up has the same mistake, fixed the same way. This only works because there are exactly two slots; the existing count < 3 guards keep that assumption.

A second bug sits on the same path. After the loop, chooseNearestEndpoint is called on touchPoints[idx], indexing slots by pointer index rather than by the slot actually filled. I will move the call inside the loop and pass touchPoints[i], using the same coordinates. If no slot is free, nothing is chosen, which is better than updating an arbitrary slot.

The existing test already checks that 2.30 gives 2  5/16" and that 0.01 gives 0". I will add 2.99 expecting exactly 3" so the carry is pinned. The touch fixes deserve a test that lifts the first finger and then adds a new one, checking which slot ends up on which pointer index. The calibration fallback could be tested with a file holding junk text, asserting the scale matches the display dpi.